The rotating gradient border state, and the border code around it, refers to Compose types and functions through short, opaque aliases such as y3.i_2 for a Dp width, c_2.b for creating an animatable, and l_2.l for a spring spec. Nobody can tell what these are without tracing them. The code should name the real Compose APIs directly, so it is readable and maintainable and behaves exactly as before.

The state class takes its border width as y3.i_2 and reads .value from it, so it is clearly Compose's Dp. It builds the angle and stroke-width animatables through c_2.b(...) and animates the stroke to 0f and the colour to x1_2.b.g() with l_2.l() as the spec. Those are Animatable(initial) and the default spring(). I am swapping each alias for the real import (Animatable, spring, Dp) at the call site. Behaviour stays identical because only the names change; the arguments do not. I keep the remaining unclear names as they are, such as g0_2.a for the colour animatable, the .g(...) animate calls, f_2.b and i_2.b, to keep this step narrow and avoid guessing.

The border width type has to match everywhere it flows. That includes SectionDimens.borderWidth, RotateGradientBorderElement, RotateGradientBorderNode and the applyRotatingBorder modifier, so those move to Dp and the real Modifier, ModifierNodeElement and DelegatingNode APIs together. Other call sites probably need the same treatment and still need a look. Any test should pin down behaviour that stays the same: the stroke width starts at the given Dp value and springs to zero, and the colour springs to its target.